The K-line screen no longer builds against the reworked quote socket and chart code. The 9201 reply handler still reads the response's old field, and the volume bars still receive the stock bar's Int volume as if the chart held Ints. The K-line and volume charts should build and show each bar's volume again.

Right now the 9201 listener, when a reply carries our baseScreenId, submits handleResponse(response.content) to the pool. The socket layer now carries message bytes as payload, as SocketManager's sendRequest does with request.payload. So the response side probably uses the same name, and I'll read response.payload there. Both places that turn kLinesBean's stockBeans into candles and BarBeans assign the Int volume straight across. One does it directly; the other calls toInt() under a comment saying the conversion changes nothing. The volume bars probably hold a Float now, so both sites break.

I'll keep the bar data's volume as an Int, since that is what it carries, and convert with toFloat() where each BarBean is filled. I won't change the bean's type. I'll rewrite the misleading comment to match. A test should pin that a 9201 reply for our screen still gets parsed. It should also check that every volume bar equals its bar's volume.